The JSON body converter for `@NgariJsonPost` service calls cannot be built or used. It implements and calls types and methods with unclear one-letter names (`h`, `i`, `aa`, `t`, `c()`, `d()`, `e()`, `m()`, `r()`). Neither the OkHttp/Retrofit public API nor Jackson's generator seems to offer these, so the module does not compile. These calls need to work again: arguments go out as a JSON array, and the `X-Service-ID` and `X-Service-Method` headers come from the annotation. Behaviour should match what the converter is meant to do today.

Today `JsonBodyConverter` implements `retrofit2.h` and overrides two methods that are both named `a`. The first returns an `okhttp3.aa` built from an `ArrayList<i<?>>` of handlers. The second returns an `okhttp3.t` assembled through `t.a_2`. Inside, it drives a Jackson `JsonGenerator` through `i()`, `j()`, `e(v)` and `m()`, and it reads the buffer with `r()`. It also refers to bare `a` and `b` fields for the media type and the charset. As far as I can tell, none of these names exist on `okhttp3.RequestBody`, `okhttp3.Headers`, Jackson's generator or okio's `Buffer`, so the class cannot compile. What the code is meant to do is still readable from the comments and the control flow, and I want to keep exactly that.

The converter needs a contract with real names. The new `JsonRpcBodyConverter` interface provides it with `convert(...)` returning `RequestBody` and `headers(Annotation)` returning `Headers`. It also carries `MEDIA_TYPE` (application/json; charset=UTF-8) and `UTF_8`, which replace the bare `a` and `b`. The handlers become `JsonParameter<?>` with `annotation()`, `index()` and `type()`. The Jackson calls map to `writeStartArray`, `writeNull`, `writeObject` and `writeEndArray`. The OkHttp calls map to `RequestBody.create(MEDIA_TYPE, buffer.readByteString())` and a `Headers.Builder` with `add` and `build`. I am keeping this a rename onto the public APIs and not reworking the logic. `JsonRpcServices` already relies on the null-return and header semantics: it falls back to a "[]" body when `convert` returns null, and it skips the headers when they are null.

The behaviour I keep is as follows. A body is produced only when the first parameter's annotation is an `ArrayItem`; otherwise `convert` returns null. Each argument is looked up by its handler's `index()` and written as JSON null when it is null, or through `writeObject` otherwise. `headers` returns null for a null annotation. Otherwise it casts to `NgariJsonPost` and adds `X-Service-ID` and `X-Service-Method`. Both branches of the `Primitives.isPrimitive(p.type())` check write the same way, and the lone `p.type()` call has no effect. I carry both over unchanged rather than mix cleanup into this change.

On edge cases, `parameterHandlers.get(0)` would throw on an empty list before the `CollectionUtil.isEmpty` guard is ever reached. `JsonRpcServices` avoids this by not calling `convert` when a method has no parameters. Any other caller probably needs the same care. A parameter with no annotation arrives with a null `annotation()`, which simply fails the `instanceof` check.

A test should pin down four things. First, two `ArrayItem`-annotated arguments, one of them null, serialize to a JSON array in index order with a literal null. Second, the body's content type is application/json; charset=UTF-8. Third, a first parameter without `ArrayItem` yields null. Fourth, `headers` returns both service headers with the annotation's `serviceId()` and `method()` values, and returns null for a null annotation.